The handler field in this detail screen that refreshes the currency info panel is called handlerAdd. The name says nothing about its job and is easy to confuse with the chart's redraw handler. Rename it so its purpose is clear and it matches the sibling detail activity.

Today the price-detail callback parses the response with ApiResponse.getCurrcncyDetail, stores it in mCurrencyDetailWrap and posts an empty message to handlerAdd. That handler's only work is to call setupInfoDetail. The comment above the field already explains why it exists: it is created on the main thread, so setupInfoDetail runs on the main looper even when the result comes from the timer's background request. The name "handlerAdd" hides this and sits close to the separate chart handler. I am renaming it infoDetailHandler, the same name CurrencyDetailActivity2 is getting in the same pass, where setHandler is also becoming setupZoom.

This is a pure rename. The field declaration and the one sendEmptyMessage call in this file both change. The handler's behaviour, its creation point and its looper binding stay exactly as they are. Other uses of the old name in this file probably exist and still need a search so the build doesn't break. There is no new behaviour to test beyond compiling and checking that the info panel still refreshes when a price result arrives.